Feature configuration objects such as ExtensionsProcess, GrowthData, CookieBanners, Homescreen and Glean keep their resolved values private. App code and tests cannot read whether a feature is enabled, or read its section and metric maps. These values should be readable, and a test should confirm their default values.

Each of these feature classes resolves its value lazily. It takes the experiment variable if one is present and otherwise falls back to the `_defaults` entry. For the Homescreen and CookieBanners maps, unknown keys are dropped and the rest are merged over the defaults. The resolved property is declared private, though, so anything outside the class that calls `FxNimbus.features.x.value()` cannot get at `enabled`, `sectionsEnabled` or `metricsEnabled`. I could add accessor functions, but dropping the private modifier is the smallest change. The lazy caching and the resolution logic stay exactly as they are.

In FxNimbusTest I want to pin down the defaults: `extensionsProcess` is disabled and `growthData` is enabled. The `DIALOG_RE_ENGAGE_TIME` cookie banner entry is 4. `TOP_SITES` on the homescreen is true. Glean's `metricsEnabled` is an empty map. These defaults probably come from the feature manifest, so that source still needs checking to make sure the expected values match it.